When the device's reply is accepted but is shorter than 234 characters, the app crashes with a string index error at the point where it reads the serial number. The crash happens in three separate reply-handling branches. Shorter replies should be tolerated: the software and hardware versions should still be read, the state should still advance and the timer start, and the serial number should simply come out empty. This matters because a single short reply currently brings the whole app down.

In each of the three branches, once the bytes `_b[24..28]` match `_b[14..18]`, the code reads `_intsv` and `_inthv` from characters 28–30 and 30–32 of `_ai`. It then sets `_intsn` to `_ai.substring(234)`, sets `_actst` to 2, enables `_time1` and returns. Java's `substring(begin)` throws when `begin` is greater than the string length. So any `_ai` shorter than 234 characters aborts the handler before `_actst` and the timer are updated. The serial number is just whatever trails after position 234, and nothing checks for it first.

The smallest fix is to clamp the start index to `Math.min(234, _ai.length())`. When `_ai` is shorter than 234 characters, the result is an empty string instead of an exception. Longer replies behave exactly as before. I prefer this to wrapping the block in a try/catch: a catch would also skip the `_actst` and `_time1` updates, and those should still happen. I also prefer it to an explicit length check with a separate branch, because that would triple the branching across three copies of the same code. The same clamp has to go into all three places, since each one parses its reply independently.

The version reads at 28–32 still need at least 32 characters. Whether earlier code guarantees that still needs a look, but it is not what fails here. A test should feed each branch a matching reply of 100 characters, one of exactly 234, and one longer than 234. For the first two it should check that `_intsn` is empty, that `_actst` becomes 2, and that the timer is enabled. For the third it should check that `_intsn` equals the tail after position 234.